The island information inventory code is hard to read because of cramped or misleading local names. The item meta is called `itemm`, the cached scan data is `cid`, the loop variable over block keys is `checkAll`, and the map returned from the top-island lookup is just `hash`. Nearby classes have the same problem: a set of chunk coordinates is named like a set of snapshots, and an exception variable has an odd name. The names should say what each value holds, so the placeholder and counting logic can be followed without tracing types. The behaviour must stay exactly the same.

The inventory builder reads each configured slot and creates an ItemStack. It keeps the item's meta in a local called `itemm`. It then looks up the owner's entry in `main.savedIslandData` by scanning the key set for a matching UUID and stores the result in `cid`. That value stays null when no scan is cached. The display name and each lore line go through `withPlaceholders`, which also takes its data argument as `cid`. That method swaps the first `<...>` token for a block count and adds to `blockCountForAmount`. Finally the amount is clamped: anything above 64 becomes 64 and 0 becomes 1. The item gets its meta and is placed in the slot.

Nothing here is broken. The trouble is that the names hide intent. `cid` reads like an ID rather than a CachedIslandData. `itemm` looks like a typo. `checkAll` is a map key, not a check. `hash` in `getTopIslandOnLevel` says nothing about the island levels it holds. I want to rename them to `meta`, `cachedData`, `key` and `levels`, and leave every statement's logic as it is. I am deliberately not restructuring anything else. The linear search over `savedIslandData.keySet()` could become a plain `get(owner)`. The double `get(key)` in the summing loop could be hoisted into a local. Either would be a real behavioural refactor, and I want this change to be a pure rename so nobody has to re-verify the counting rules.

The existing comments document the rules, and I must keep their meaning intact through the rename. With no data value, every key containing the upper-cased name is summed, so STONE:0=5, STONE:1=3 and COBBLESTONE:0=2 give 10 for `<stone>`. With a data value the key must match exactly, and a missing key yields "0" and adds nothing to the amount. A null `cachedData` yields "0" before any lookup. The renamed parameter in `withPlaceholders` must be used in the null check as well as both branches, or the null guard would point at the wrong variable. Since the parameter shadows nothing else, that is straightforward to get right.

The same naming issue shows up elsewhere, and I'll fix it in the same pass. In the island calculation class, `getChunksToScan` builds a set of coordinate pairs but calls it `chunkSnapshot`. The scanning code keeps a separate set of real snapshots under that same singular name. I'll call the pairs `chunks` and the snapshot set `chunkSnapshots`. The parameter of `checkChunksAsync` gets the same name, and so does the loop inside its Runnable, since the anonymous class captures that parameter. In the command handler, the `NullPointerException` variable becomes `e`, and the surrounding message about a player who never joined stays the same.

I should check that nothing outside these methods refers to the old names. All of them are locals or parameters, so callers are unaffected. `getTopIslandOnLevel` keeps its signature and still returns a map of owner UUID to `api.getLongIslandLevel`. I'll still search the project for any reflective or string-based use, though that is unlikely.

For tests, the point is that output is unchanged. A test of the placeholder logic should cover the summing case with the three keys above giving 10, an exact `:`-key hit, an exact miss giving 0, and a null cache giving 0. It should also cover mixed-case spelling in the placeholder being replaced as written. The amount clamp should be checked at 0 giving 1 and above 64 giving 64. The chunk pair set for a non-aligned area should still include the far-edge chunk.